The chat service misbehaves over repeated starts, reconnects and teardown. After a reconnect, incoming messages can be processed more than once. Offline messages are sometimes dispatched or dropped based on timestamps left over from the previous message, or crash when a message lacks them. Tapping a notification can open the chat with old extras instead of the latest sender's. Stopping the service can crash when the reconnect receiver was never registered or was already unregistered, and a queued reconnect can still fire after shutdown. All of these should behave correctly and predictably.

The reconnect path first clears listeners from the connection and then calls addSyncStanzaListener with stanzaListener and stanzaFilter. The clearing step calls removeAsyncStanzaListener, though, so the sync listener added last time is never taken off. Each reconnect probably stacks another sync registration, which would explain duplicate message processing. The fix is to remove with removeSyncStanzaListener so the remove matches the add. That only helps if the same object is removed each time. So in the setup method that builds the notification manager, I create stanzaListener only when it is still null. If that method runs more than once, a fresh instance would orphan the one already registered.

The offline-message loop keeps offlineTime, delayTime, offlineItem and delayItem as fields, and the parse for each message fills them in. If a message has no offline node or no delay stamp, or parsing throws, the fields still hold the previous message's values. The check offlineTime.equals(delayTime) then compares stale data, or throws a NullPointerException when nothing was ever set. I reset all four to null before each message is parsed and guard the comparison with a null check on offlineTime. A message whose times cannot be read is then skipped instead of borrowing another message's times. Moving these fields to local variables would be cleaner, but they are fields and other code may read them, so resetting them is the smaller change.

For the notification, the comment says PendingIntent.getActivity with request code 0 and no flags returns the PendingIntent already held, because extras are not compared. So the intent keeps its first extras, and serverInfo and the sender data never refresh. Passing FLAG_UPDATE_CURRENT keeps the single request code but replaces the extras. A distinct request code per conversation would also work, but it would create many notification intents the code does not otherwise track. I update the comment to match.

The reconnect BroadcastReceiver is registered in regisBroadcast and unregistered during teardown whenever receiverReconnect is non-null. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, and calling regisBroadcast twice registers it twice. I track this with a boolean: regisBroadcast returns early if it is already set and sets it otherwise, and teardown unregisters only when it is set, then clears it. Teardown also drops pending WHAT_RECONNECT_XMPP messages from myHandler, so a delayed reconnect cannot run against a destroyed service. Nothing else in the file seems to need changes, but I still need to check whether any other code calls registerReceiver or unregisterReceiver directly and bypasses the flag.

Tests should cover several cases. Repeated reconnects should leave exactly one sync listener, so one incoming stanza is handled once. A batch of offline messages where the middle one lacks a delay stamp should drop that message without affecting its neighbours or throwing. Two notifications from different senders should open the second sender's data. Destroying the service without registering, or calling regisBroadcast twice and destroying twice, should not throw. No reconnect message should remain in the handler after teardown.